The observer classes check for nulls through calls like g7.g_2.m and g7.g_2.l, whose names say nothing about what they do. They should use the standard Kotlin runtime null checks, so a reader sees at once that a receiver or an emitted value is being checked for null. Each observer should behave exactly as it does today.

In DialogObserver, the branch that shows a message and the gift-sheet branch both call g7.g_2.m on the captured receiver under the label "this$0". The message branch also calls g7.g_2.l on the emitted string under "it". Going by the argument labels, these are the parameter null check and the expression-value null check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I am using the standard Kotlin runtime helpers rather than adding local helpers, because these are well known and need nothing new. I still need to confirm that the g7.g_2 methods really are those checks, so the exception type and message stay the same.

The same swap applies in BottomSheetObserver, FragmentObserver and MultiListener. In FragmentObserver and MultiListener the local variables typed gm.l_2 that hold the handlers also become Function1, so those handler fields probably need to change type to Function1 as well. The detached-context skip and the null-handler drop stay as they are. A test should check that a null receiver or a null emitted value still throws with the same labels.